The search presenter sends the device id in the slot where the other presenters send the user id, and presenters disagree on whether token or userId comes first. Search requests should carry the user id, and every presenter should take userId before token so arguments are not swapped.

Right now searchResultDetail takes (token, deviceId, searchResultBody) and passes token and deviceId to the service after the time and signature. The sibling presenters are being reordered to take userId first and token second. Search is the odd one out: it sends a device id where the user id probably belongs. I will change its signature to (userId, token, searchResultBody) and pass userId, then token, to the service. The timestamp, the signed empty json and urlS stay the same, so the signature itself does not change.

The risk is that userId, token and deviceId are all Strings. A swapped or stale call still compiles and quietly sends the wrong values. Every caller of searchResultDetail has to be updated to pass the user id first, and the service interface's parameter order probably needs the same look. A test should capture the outgoing request and check that the user id and token values land in their intended fields and that no device id is sent.